When the user taps allow on the location request screen and foreground location is not yet granted, the app asks for foreground location and background location in the same tap. The system refuses background location until foreground location is granted. Background location should be asked for only after foreground location is granted, on a later tap.

In PermissionsUtil, the foreground branch requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when they are missing. A separate `if` block then runs on Q and later regardless of that result. If ACCESS_BACKGROUND_LOCATION is denied, it shows a rationale prompt or requests the permission right away. So one tap can fire two requests, and the background request comes while foreground is still denied, which the system refuses. I join the Q block to the foreground check with `else if`. Background is then considered only when the foreground branch did not run. The Q version guard and the rationale path stay inside the block as before, and I move the comment in so it explains why the order matters.

LocationRequestActivityTest currently grants background up front in allowPromptsForBatteryAndRequestsLocation, and I drop that. The test should then grant fine location, tap allow again, and assert that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION. The adapter and notification id fixes in the other files come along separately.